AddEmployeesSheet needs the shared empty measure-policy factory (s3.j.b) while a composable is being built. There is no UiHelpers entry point that takes ComposeUiNode.Companion and the composer, the way the existing nodeFactory-style helpers do. Add one so the sheet can use the same calling shape.

UiHelpers already has helpers that return a factory and touch the composer; the one just above ends by returning `factory`. Callers of nodeFactory pass ComposeUiNode.Companion itself. AddEmployeesSheet wants the same pattern for the empty measure factory, s3.j.b. I'll add a static helper taking the companion and an h2.p_2 composer. It calls companion.getClass() so a null companion fails at once, as it would at the call site. It reads s3.j.b, calls composer.a0() and returns the factory. I'm mirroring the neighbouring helper's shape rather than inlining s3.j.b in the sheet, so every call site drives the composer the same way.

What a0() does to the composer still needs a look; I'm copying the neighbour's pattern, not asserting its meaning. Nothing else in this file changes.

A test should pin down three things:
- the helper returns exactly s3.j.b;
- it calls a0() once on the composer passed in;
- it throws on a null companion.